The notification settings DTO does not resolve against the real kotlinx.serialization library. Its serializer imports the decoder type, several internal serializers and descriptors, UnknownFieldException and the @Serializable annotation from short, unqualified packages that do not match the library's real ones. The same applies to sibling DTOs in notifications, catalog and create-ad. The class should compile against kotlinx.serialization and round-trip NotificationSettingsDto the same way it does now. Field order, defaults and the rules for skipping default values must not change.

The generated serializer for NotificationSettingsDto takes its types from package names that the library does not use. The structure decoder comes from app.decoding as ElementDecoder. IntSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer come from a bare internal package. UnknownFieldException comes from encoding, and Serializable comes from serialization. Decoder, Encoder and SerialDescriptor already point at kotlinx.serialization, so the file is half wired to the library. I'll retarget those imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. In deserialize, the local from decoder.beginStructure becomes a CompositeDecoder, which is what the library's beginStructure returns.

The encoder side is less clean. CompositeEncoder is still imported from the project's encoding package, and ItemKeyFactory, Generated and HashUtils also stay on their current imports. That CompositeEncoder is not the library type, so the result of encoder.beginStructure cannot be assigned to it directly. Rather than move the whole encode path to the library interface right now, I'll wrap the returned structure in new CompositeEncoder(...). That keeps the existing calls working: shouldEncodeElementDefault and the encode*Element writes, such as emailChat being written only when defaults are requested or the value is false. I still need to check that the project's CompositeEncoder has a constructor taking the library's composite encoder and forwards every element write and endStructure.

The sibling DTOs need the same treatment: MaxLinkCodeDto, ImageDto, PagedResponse and EditListingDto. EditListingDto's hashCode also has to use JsonObject.hashCode() instead of reaching into content. A round-trip test should encode and decode NotificationSettingsDto with default and non-default flags. It should confirm that defaults are omitted unless the format requests them, and that an unexpected index still throws UnknownFieldException.